Several Robolectric test classes need the same setup: start at the splash screen, which copies the region database, log in with the sample password, and land on the home screen. Two classes each keep their own slightly different copy of this routine, and the other tests borrow from one or the other. PromoteTest, for example, reaches into FinanceTest for it. Tests should not depend on unrelated test classes for shared setup. There should be one common way to reach a logged-in home screen.

PromoteTest builds its home screen by calling FinanceTest.home in three tests. UpdateTest also calls FinanceTest.home, and QRcodeScanTest calls HomeTest.home. The two copies differ. FinanceTest's version checks that the splash screen leads to LoginActivity through TestSupport.next and builds that screen. HomeTest's version only takes the next intent with TestSupport.nextIntent and never checks where it goes. So which copy a test happens to call decides whether the login screen really gets started and checked. That is a quiet inconsistency, and it ties test classes to each other for no good reason.

TestSupport already holds the shared helpers the copies rely on: next, nextIntent and login. So I will add a public static home(String mobile) there and make it the single version. I will base it on the stricter FinanceTest form, which runs SplashActivity, calls next(LoginActivity.class), then builds HomeActivity from login(mobile, "123456"). This means HomeTest and QRcodeScanTest now also check that the splash screen opens LoginActivity. That should hold, since the FinanceTest-based tests already rely on it. Then I will delete both package-private copies and the imports they leave unused, and point every caller at TestSupport.home, including the three calls in PromoteTest. The tests' behaviour should not change. The existing flows, such as withdrawing earnings and showing the promote QR code or the permission tip, still cover the login path as they do today.